In the business listings screen, some parameter names say nothing about what they hold. The SMS helper takes a phone number through a parameter named like a getter, and the method that fetches business lists takes its URL through a parameter called just "string". Readers have to trace call sites to learn what is passed. The names should describe their contents, and behaviour must stay exactly the same.

Right now sendSMS has a parameter named getPhoneNo. It reads like a method call, but it is simply the number, and it goes into the "sms:" URI on the newer path and into the "address" extra on the older mms-sms path. getBusinessLists takes a parameter named string, which it turns into the request URL by swapping spaces for "%20" before handing it to GetDataParserArray. Neither name tells the reader what the value is. I am renaming them to phoneNo and link. I could rename the local url in getBusinessLists, but it already names the encoded value correctly, so it stays as it is.

These are private methods and the renames touch only parameters, so no call site, signature seen by other classes, or Intent extra key changes. The strings "sms_body" and "address" and the SDK check stay as they are. Every use inside each method body has to be updated, or the code will not compile. This belongs with the similar cleanup of vague names in the adapters and the other activities. No new test is needed beyond confirming the build. If tests already cover these methods, they should still show the same URI, the same extras and the same encoded URL for input like "New Delhi".